The story list crashes when a news item's first image is null or has no image URL, because the adapter force-unwraps it. Stories with missing image data should still show their title and short description, and the image view should get an empty URL instead of crashing.

Right now `onBindViewHolder` reads `shortDescription`, `newsImage` and `title` as properties on the item. When `newsImage` is not null or empty, it takes `images[0]!!.image`. The comment there says binding throws if that first entry is null. The model class is probably changing to expose explicit getters with nullable return types, such as `getShortDescription()`, `getNewsImage()`, `getTitle()` and `getImage()`, so the property access and the `!!` both have to go. I'll use `getImage() ?: ""` so a missing URL becomes the empty string that `url` already starts with. That keeps the `Glide.with(mContext).load(url)` call as it is. If the list element type is non-null after the model change, `images[0]` can be called directly.

I still need to check the model class and any other adapters that read these fields. The `!!` comment should also be updated, since the case it describes no longer throws. A test should bind three items: one with a null image URL, one with an empty image list, and one with a valid URL. It should check that binding never throws and that the valid URL reaches the loader.